The design system's circle icon button and its progress bar have no compiled-form implementations in this file yet. The icon button can't be restarted to draw its icon and take clicks, and the bar can't paint its filled portion over the track. Both are needed so screens that use these components render and respond.

This file holds compiled-form DS pieces driven by a defaults bitmask, such as selectableRowWithLabel, which uses isDefault(defaults, n) to choose between a caller's argument and the component default. I need the same pattern for the circle icon button, which IconLambda restarts. Bit 1 picks the default Modifier over modifierOf(modifier). Bit 2 picks IconColor.DefaultIconColor over the given tint. Bit 3 means enabled defaults to true. The icon is drawn at 24 dp through drawIcon on a clickable modifier that forwards to onClick when active. Both icon and onClick can be null, so both calls use safe calls. I deliberately leave the circle background out of this function, and the doc comment says so.

For the progress bar, CanvasPainter draws the track and then needs the filled part. The scope's h() returns a packed size: width in the high 32 bits and height in the low 32 bits, as float bits. I scale the width by the fraction, keep the height, repack, and call s0 from the origin. A test should pin the bit handling: fractions of 0 and 1 produce zero width and full width, and the height survives the masking.